The celebrity's profile screen is out of step with what the user does. The toolbar menu with blocked users and edit profile never appears on it. After uploading a photo or video, the gallery grid does not show the new item, and the tab shown does not match the type just uploaded. After deleting an item, the grid still lists it. After editing a caption, reopening the item shows the old one. The profile should show the gallery as it now stands, open on the right tab, and offer its menu, so celebrities can trust what they see.

The fragment builds its pager once in setViewPager. It calls setCurrentItem(0) before setAdapter, so that call has nothing to act on. The adapter is a ScreenSlidePagerAdapter on the activity's support fragment manager. The fragment has @Subscribe handlers such as onMediaUploaded, but it does not override isSubscribedToEvents. Probably BaseFragment only registers with the EventBus when that returns true, so none of these handlers ever run. That is one reason uploads are never reflected. Nothing calls setHasOptionsMenu either, so the menu for blocked users and edit profile is never inflated.

My first step is to return true from isSubscribedToEvents and call setHasOptionsMenu(true) in onActivityCreated. But subscribing is not enough. Today onMediaUploaded reloads imagesList and videosList and calls setGalleryItems with the new selectedType. The pages inside the pager are separate fragments, so the grid they draw keeps the old data. I will have onMediaUploaded call setViewPager afterwards, so the pages are rebuilt from the fresh lists.

Rebuilding raises a problem with the fragment manager. Pages hosted in a fragment's pager belong in getChildFragmentManager. With the activity's manager, the adapter probably finds its earlier page fragments under their old tags and reuses them, so a rebuilt adapter would still show stale content. Those pages might also outlive this fragment. Using the child manager ties the pages to this fragment. I could refresh the existing page fragments in place instead, but rebuilding through the one setViewPager path is simpler and matches how the screen is first drawn. setCurrentItem then has to come after setAdapter. It should pick page 1 when selectedType is "VIDEO", ignoring case, and page 0 otherwise. This keeps the visible tab in agreement with the type that taps and uploads go by, including right after a video upload.

Deletes and caption edits need their own handling. A GetMediaEvent means the server's gallery has been reloaded, for example after a delete. The fragment will reload both lists from celebDAO and rebuild the pager on the current type. A caption change arrives as UpdateMediaEvent. The grid does not draw captions, so reloading the lists is enough, and items opened from the grid will then carry the new text. There is one wrinkle elsewhere. The error path of updateMediaFile in CommonHelper posts GetMediaEvent(false, null). Now that this fragment listens for GetMediaEvent, a failed caption update would rebuild the gallery. That error path should post UpdateMediaEvent(false, null) instead, matching its success event.

For edge cases: the new handlers read through the existing celebDAO field, which is set in onActivityCreated before setViews and the refresh listener. onMediaUploaded still creates a fresh CelebDAO and keeps its try/catch. The menu items themselves, and the screens they open, probably need a look to confirm they are handled in this fragment or its activity. Other changes in the same area, such as the dashboard's online switch and unblocking in Firebase, are separate.

A test should sign a celebrity in, open the profile, and check that the toolbar offers blocked users and edit profile. After uploading a video, the grid should gain the item and show the video page. After deleting an item, the grid should lose it. After editing a caption, reopening the item from the grid should show the new text. A failed caption update should not cause a gallery rebuild.